AppState.screenType is misleading. Its values 1, 2 and 3 are set from the detected handset platform: S60 gives 3, S40 gives 2, and the remaining branch gives 1. The code then uses them for storage root paths as well as layout. The field should be renamed so its name says it holds the platform, and readers stop assuming it is a screen size.

In KuGouPlayer the platform string is checked for "s60" and then "s40". Each branch sets screenType along with frameRate, keyRepeatDelay, slideSteps and a partner id. So the value records which phone family was detected, not any screen dimension; the real dimensions already live in screenWidth and screenHeight. Consumers use it for both kinds of decision. MediaUtils and SettingsScreen switch on it to choose paths like "c:/other/". ListScreen, RingtoneOrder and SettingsScreen use it for spinner offsets and menu margins. A name like screenType invites the mistake of treating it as a resolution class.

I'm keeping the numeric codes and all behaviour exactly as they are. This is a pure rename to platformType across the declaration, every reader, and the tests that set it, such as SettingsJobsTest. A wrapper or an enum would be a bigger change than the naming fix calls for. The existing tests should keep passing unchanged apart from the field name. Any leftover reference to the old name will simply fail to compile, so the rename can't silently miss a use.